When fetching the profile returns a non-2xx response, the caller is never notified. Neither the success nor the error callback fires, so the profile screen can hang with no feedback. Failed HTTP responses should surface the usual "get profile failed" error, just like other failures.

In `onResponse` of the `GetProfile` Retrofit callback, everything is nested under `response.body() != null`. Retrofit leaves `body()` null for non-2xx responses, and the existing comment says outright that neither listener method is called then. So a server error or 4xx silently drops the request, and `getProfileListener` waits forever. The branches for an invalid or non-success status already call `onProfileError` with `R.string.err_get_profile_failed`.

The simplest consistent fix is an `else` on the null-body check that calls `onProfileError` with that same string. I'll also update the comment so it says the error listener is called. Parsing `errorBody()` for a server message is tempting, but other failure paths use the generic string, so I'll stay with that. A test should mock a 500 response with a null body and assert that `onProfileError` is called exactly once with the failed-profile message, and that `onProfileSuccess` is not called.